In the fin-team contracts list, scrolling sometimes shows an end date or executor line on a contract that has none. These are left over from a previously bound contract because the views get reused. Each row should show only its own contract's end date and executor.

In FinTeamContractsAdapter, the view holder's bind sets titleTv, amountTv and currencyTv on every call, and descriptionTv's visibility is derived from item.description. endDateTv and executorTv are different. They are only assigned inside item.endDate?.let and item.child?.let. When a recycled holder is rebound to a contract with a null endDate or null child, those blocks do not run. The TextView keeps whatever colored text the earlier contract left in it, so a stale date or executor name appears on the wrong row.

The simplest fix is to reset both texts to null just before each let block, so every bind starts from an empty state. An else branch on the let would also work, but it splits the logic and is easy to miss later. Resetting first follows the same unconditional-assignment style as the other fields. I'm not changing visibility for these two views, so an empty row stays as it is now. A test should bind a holder to a contract that has both fields set, then rebind it to one with a null endDate and a null child, and check that both TextViews are empty.